Two Robolectric tests, AttendanceListTest and HomePageActivityTest, each repeat the same steps to reach a screen from the parent's dashboard. Each builds NavigationActivity, waits for both student rows, taps a view in a row, checks that the dashboard finishes and takes the started intent. The copies can drift apart. The tests should share one way of doing this.

Today AttendanceListTest's setUp and HomePageActivityTest's openMap each do the same thing. They build NavigationActivity with setup(), find recyclerview_student, and call waitFor until the child count is 2. Then they click a view in one row, assert that the navigation activity is finishing, and read getNextStartedActivity from its shadow. The only differences are the row index and the view id (attendance_txt versus img_locatestudent). Backend already gathers shared helpers such as waitFor, fresh and loggedIn, so a static helper there that takes the row and the view id and returns the Intent fits well. A base class or a JUnit rule would be heavier than these two callers need.

The helper keeps the isFinishing assertion, so Backend needs assertTrue, Intent, RecyclerView and NavigationActivity imports. Callers still check which component the intent targets themselves, because that part differs between them. HomePageActivityTest's RecyclerView import becomes unused and goes. The other imports there and in AttendanceListTest probably need a look too. The count of 2 stays hard-wired to the fixture data. Both existing tests should pass unchanged through the helper.